The app context is reached through several different `AppContextHolder` classes, each under a different package. Code that needs the context, such as the offline check in `RouteUtils` before a destination request, should use one shared application-level source. That keeps all callers reading the same context.

In `RouteUtils`, the destination flow checks `AppUtils.isNetworkAvailable` against `AppContextHolder.context` from `appcontext`. If the network is down, it throws `NetworkNotAvailableException` with a string looked up through that same holder. The comment says the exception is caught further down and nothing is enqueued. Other files import `AppContextHolder` from `core`, `app`, `app.core`, `app.context` and `application`. Keeping all these parallel holders set and in sync is fragile, because any one that stays unset will fail only at runtime. `ConsumerItrafficApp` already exposes `context` and `appContext`, so I'm pointing every caller at it instead of picking one holder to keep.

For this file, the fix is swapping the import and the two references. The offline-check behaviour and the resource id 2131952145 stay the same. The same swap needs to happen wherever the old holders are referenced. Once nothing uses them, they can probably be removed, but that still needs a look. A test should confirm that being offline still throws `NetworkNotAvailableException` with the expected message and enqueues no request.